On the find-password screen, the SMS-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the code button of an activity that has been destroyed. Leaving the screen should stop the countdown so nothing outlives the activity.

At the moment, the send-code handler in FindPwdActivity creates a local CountDownTimer of 59999 ms with 1000 ms ticks. Its onTick writes the remaining seconds into findpwd_btn_code. Because the timer lives only in a local variable, nothing can reach it once it starts. If the user backs out or the activity is destroyed, the timer still fires callbacks against the old views and holds a reference to the activity for up to a minute. The fix is to keep the timer in a field and cancel it in onDestroy. Setting the field to null there drops the reference, and the null check covers the case where no code was ever requested.

I considered checking isFinishing inside onTick instead. That would still leave the timer alive and keep the activity referenced, so cancelling is cleaner. Something to look at later: tapping the button again could replace the field while an older timer is still running. That depends on whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm that no further ticks update the button.